Several `@Override` annotations in the UplinkCapacity message class and its Builder carry trailing comments that name the overridden type, such as the `UplinkCapacityOrBuilder` interface or `GeneratedMessageLite`. These comments add noise and drift if types are renamed. The annotations should stand alone, as in the sibling message classes.

In `UplinkCapacity`, `getValue()` on the message and on its Builder, and `dynamicMethod` on the message, are each annotated `@Override` followed by a line comment naming the overridden type: `com.alrevex.transport.internet.kcp.UplinkCapacityOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. The compiler already checks that an override is real, so the comment adds nothing and can go stale if a type moves or is renamed. The same cleanup is going into `WriteBuffer`, `InboundConfig`, `SysStatsResponse`, `RoutingRule` and probably other message classes, so doing it here keeps them consistent.

I only strip the trailing comments and keep every `@Override`. Removing the annotations would lose the compile-time check. Method bodies, signatures and the `dynamicMethod` switch stay exactly as they are, so behaviour does not change. No new test is needed. A clean compile, plus any existing serialization tests still passing, is enough to confirm nothing changed.